The cache name "configuration" is hard-coded as a string literal on JwtConfigurationService.getConfigurations. Another service fills the same cache entry at startup, so the two must agree on the name. A typo or rename in one place would silently break that sharing, so the name should come from one shared definition.

Right now getConfigurations is annotated @Cacheable("configuration"). It fetches the gateway configuration over a RestTemplate from uri plus "/gatewayConfiguration". Its comment says JwtConfigurationCacheService fills that same cache entry at startup. A call here returns that entry only because both places spell the cache name identically. Nothing enforces this, so a later edit to either string would make this method call the older path without any error. The rest of the gateway is already moving literals such as X-Abs-Session and the "OK" response code into GatewayUtils and ErrorCodes. I'll reference a constant from GatewayUtils here, which gives compile-time checking of the name.

A constant in annotation attributes has to be a compile-time constant, so it must be a static final String. JwtConfigurationCacheService probably should use the same constant too, but that still needs a look. A test should check that after the startup fetch, getConfigurations returns the cached object without making the REST call.